Compute jobs that run under a user's security context should see the node's API with that user's table privileges enforced (RBAC). Internal system components such as change data capture, data center replication and maps must keep full access to their system tables.

Today CdcManagerImpl receives the same node tables object twice: NodeStart passes `tables, tables` and CdcManagerTest passes `db, db`. DcrManagerImpl and RenvanoStructuresComponent receive the same object too. Once compute jobs get the node's API with the submitting user's privileges checked on tables, that object probably becomes the privilege-aware surface. Components that run with no user context could then be refused access to their own system tables. So for table access I hand these components the underlying tables through `tables.tables()`. In the test that is `db.tables()`. The other argument stays the same object as before. The constructor parameter type probably changes with this, and that still needs a look.

I could instead run these components under some privileged context. But that spreads security concerns into code that has no notion of a user, so passing the inner tables is simpler. After that I wire a ComputeExecutorImpl with `() -> publicApi` and the authorizer into IgniteComputeImpl. The supplier form is not needed for ordering, because publicApi is assigned just before this line. A test should pin down that a job sees table access denied without the right privilege. It should also show the CDC manager still works on its system tables as before.